The menu test in StartTest goes through each menu item and checks that it opens its screen (data table, map, settings, unlock prompt). It never checks that the main EGEOCompassGS screen actually has an action bar to hold those items. The test should fail clearly when the action bar is missing, because without it users cannot reach the menu.

Right now eachMenuItemStartsItsScreen starts the main screen through Screens.start(). It then pairs menu titles with the screen classes they should launch (DataTable, MapOfData, AppSettings, UnlockPrompt) and loops over them. Nothing checks that the activity has an action bar. If a theme or configuration change drops it, the menu could become unreachable for users, and this test might still pass or fail in some unclear way. That depends on how the loop triggers the items, which I still need to look at.

I'll assert right after startup, before the loop, that main.getActionBar() is not null. Putting it there means a missing action bar fails at once with an obvious cause instead of inside the per-item checks. That needs assertNotNull imported next to the existing assertEquals and assertTrue imports. No production code changes; the test only pins down that the started activity has an action bar.